After a download finishes, tapping to play the saved episode often fails. The player gets handed a bare filesystem path with no scheme, so nothing resolves it to the file under the app's folder on external storage. The same break shows up in several download screens. Downloads from servers that send no content length also misbehave: the progress calculation divides by an unknown length, and a finished download may never show 100%. Separately, when a page lacks the expected file link marker, the link extraction quietly works on the wrong text. Playback, progress and link extraction should all behave correctly.

In Q_vto, each of the three play handlers builds `movieurl` from `Environment.getExternalStorageDirectory()`, the folder and `name_file + ".mp4"`, then passes `Uri.parse(movieurl)` to an ACTION_VIEW intent. Parsing a plain path gives a Uri with no scheme, so players cannot tell it is a local file. I'll switch every call site to `Uri.fromFile(new File(movieurl))`, which yields a proper file: Uri. That means `java.io.File` has to be imported here if it isn't already, which still needs checking. Q_vim, Q_tune, Q_vo and Q_vk share the same pattern and get the same fix. The existing catch-all stays as is, so a missing player still fails silently.

In the download loop, progress is computed as `total * 100 / fileLength`. When the server reports no length, `fileLength` is probably -1 or 0. With 0 that is a division by zero, and with -1 the percentage comes out negative. I'll guard that call with `fileLength > 0` and skip progress updates otherwise. After the loop I'll publish 100 only if `count == -1`, meaning the stream really ended. The loop also stops when `mProgressDialog` is dismissed, and a cancelled download shouldn't claim completion, which is why I don't publish 100 unconditionally. The other download screens get the same two edits.

For link extraction, `s.indexOf("{file:\"")` can return -1. In that case `substring(start1 + 7)` silently cuts at position 6 and produces garbage instead of failing. Throwing right after a negative index sends control into the existing catch, so the no-link path is handled there.

Tests should pin down four things:
- The intent's data Uri has the file scheme and the expected path.
- A download with unknown length runs without an exception and ends at 100.
- A cancelled download does not report 100.
- A page without the marker goes to the error path.